LogCollectionTest still pins Robolectric to a plain Application with a note saying this lasts only until MainApplication is in the build. The log collection path it describes starts in MainApplication, which hands AppLogger a LogFileManager. Now the test should run on the app's real application class, so that path is actually exercised.

Today LogCollectionTest carries @Config(application = Application.class), with a Javadoc aside that this holds until MainApplication is in the build. Many sibling Robolectric tests carry the same override with the same kind of note: PostDetailActivityTest, StarRewardsActivityTest, FeedBackActivityTest, SignInTest, ChatPageTest and others. They all depended on the app's start not compiling. Since MainApplication is now expected to compile, I take the override and its now-unused Config import out. Robolectric should then pick the application class from the manifest, probably MainApplication. The class doc keeps its description of X3 and loses only the aside.

I prefer this to pointing each test at MainApplication.class explicitly, because the manifest already names it and one source of truth is enough. I do it across all the affected tests together, not file by file.

Edge case: MainApplication's onCreate now runs before every test, so any network setup or static state it creates has to work alongside the stub server. Whether it does still needs a check. Some of the other tests' docs still mention the plain Application (PictureLibraryTest, StandingPlansTest, SignInTest, ChatPageTest), and those lines need a look as well.

The test itself should pin down that MainApplication, not test code, wires the LogFileManager into AppLogger, so that log lines land in the classroom's session folder.